BusinessCardGroup1Adapter builds its item and header layouts and fills its name and count text views using bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are regenerated. References should go through the generated R class instead.

Right now the constructor passes 2131493384 and 2131493385 to BaseSectionQuickAdapter as the item and header layouts, with a null initial list. convert writes item.t.name into view 2131299252 and the full-width-bracketed cardNum into 2131299253. None of these literals is tied to a resource name, so nothing catches it when a layout or view is renamed or renumbered. Several other adapters and dialogs in the project have the same problem and are being converted the same way.

I'll replace each literal with the matching R.layout or R.id constant: item_business_card_group1, item_business_card_group1_0209, text_0bb4 and text_0bb5. The mapping has to match the current values exactly, and I need to check it against the generated R. I'll leave the constructor order, the null list and the "（n）" formatting alone. The file probably also needs an import of com.lanlenix.R, which still needs a look. A test should show an item row displaying the name, and a count such as 5 rendered as "（5）".